In the bubble game, progress is recorded only when the chosen bubble is in the CORRECT state. A bubble left NEUTRAL is counted as a failed attempt, so valid neutral answers never move the player forward. NEUTRAL bubbles should count toward progress the same way CORRECT ones do.

In updateProgressAndProceedNext, correctAnswer is taken from state.answers. It keeps only answers whose state is State.CORRECT, drops null values with mapNotNull and takes the first. If nothing matches, the null result is treated as a failed attempt. That is why a NEUTRAL answer drives the hint and sound forcing, which depend on the attempt counter and ATTEMPT_BEFORE_FORCED_HINT. The fix is to widen the filter so that NEUTRAL matches as well, and to update the comment above it so it still matches the code.

I'm changing only the predicate, not adding a separate neutral branch. The rest of the method should treat both states alike, though I still need to check that the UI and the attempt counter agree with that. If one list held both a CORRECT and a NEUTRAL answer, firstOrNull would take whichever comes first in the list. A test should check three things: a NEUTRAL answer advances progress, CORRECT behaves as before, and answers with neither state still count as failures.